The scanner callback builds its UI runnables with an extra integer argument: ScanResultText gets 1, DelayedTask gets 9, ScannerAction gets 8. None of these classes ever reads or stores that number. It looks meaningful but does nothing, which confuses readers. It should be dropped so each constructor takes only the data it really uses.

Right now ScannerAction, DelayedTask and ScanResultText each take an int code parameter. Their constructors assign activity, barcode and elapsed as needed but never keep the code. In BarcodeScanCallback the match path posts ScanResultText with 1 and schedules DelayedTask with 9 after 800L ms, and the auto-zoom path runs ScannerAction with 8. These numbers look like they pick a behavior, but nothing reads them. Giving them a name or an enum would only make more of something that has no effect. Removing them is the honest fix.

So I drop the parameter from all three constructors. DelayedTask has the parameter first, so its argument order moves as well. I update all three call sites in the callback. Timing, the zoom values and the missedFrames reset stay as they are. Any other code that still builds these classes with the old signatures needs a look, and the compiler will flag it. Tests are mostly the build itself. A scan that matches should still show the result text and run the delayed task, and auto-zoom should still fire the action.